The associated-documentation list use case extends FlowUseCase as a raw type, so its request and response types are lost. Callers such as the document-upload screen must pass and get back untyped objects. It should declare its real request and response types, so wrong arguments are caught at compile time.

Right now GetListUseCase extends the raw FlowUseCase and overrides execute(Object, Continuation). Inside, it casts the argument to SyriRexAssociatedDocumentationRequest and forwards it to invoke. Its own doc comment already warns that any other argument throws a ClassCastException. Because the type is raw, whatever consumes it probably has to cast the result too. GetDetailUseCase has the same problem, and both are being wired into the upload view model through Koin. I want both declared with proper type arguments. For this one, FlowUseCase takes SyriRexAssociatedDocumentationResponse and SyriRexAssociatedDocumentationRequest, following the response-then-request order used for GetDetailUseCase<SyriRexDocumentation, String>.

Once the parameter is typed, execute takes SyriRexAssociatedDocumentationRequest directly. The inner cast becomes redundant but does no harm, so I leave it. The override still matches the generic signature, and the compiler's bridge method keeps the cast for raw callers. That means the doc comment's ClassCastException warning stays accurate. A test should pin down two things: execute through a typed FlowUseCase reference yields the response type, and the forwarded request reaches invoke unchanged.